The unknown-notification test in MyFirebaseMessagingServiceTest checks that a broadcast was sent by asserting that a null comparison is false. This is awkward to read, and on failure it gives an unhelpful message. The test should state its intent directly: the broadcast must be present.

Right now the test calls fcm.onMessageReceived with a push whose "type" is "42". It then checks that BackendStandIn.broadcast("UNKNOWN_NOTIFICATION_RECEIVED") was emitted, using assertFalse on an "== null" comparison. That works, but it hides what is being checked. The reader has to flip a negated boolean in their head. When it fails, JUnit only throws a bare AssertionError, and says nothing about a missing object. assertNotNull expresses the same check directly. So I'll swap to it and add the static import next to the other org.junit.Assert imports.

Behaviour is unchanged: the check still passes exactly when the broadcast lookup is non-null. The row-count assertion on db.findAllNotifications() stays as it is. assertFalse is probably still used elsewhere in the file, since its import stays, so I leave that import alone. No production code needs to change for this.